The editor screen's view binding exposes every view twice: once under generic names such as layout1, recyclerView1 and titleText, and again under the id-based names callers use. The two sets must be kept in sync by hand, and it is easy to pick the wrong one. The class comment also says the relative layout is accepted but not stored, yet it is stored as rlDone. Each view should appear once, under its id's name, with constructor parameters named to match and a comment that tells the truth.

Today the binding declares nine view fields plus the root under generic names: layout1, layout2, photoEditorView, recyclerView1 to recyclerView3, tabLayout, titleText and viewPager. It then declares a second block "under the names their callers use" and fills it from the same constructor arguments, so clEmojiPicker is layout1, rvFunction is recyclerView3, and so on. The relativeLayout argument has no generic field, but it is assigned to rlDone. The doc comment therefore contradicts the code. The duplication is the real cause of the confusion. Nothing ties a generic name to its meaning except the order of assignments, and a reader has to cross-reference two lists to learn which RecyclerView is the draw-size picker.

I want one set of final fields named after the view ids. I will rename the constructor parameters to those same names and assign each directly. I'm keeping the parameter order exactly as it is, rootView first and viewPager (now vp2EmojiPager) last. I considered the other way round, keeping the generic names and dropping the aliases, but callers already use the id names. Keeping those means the only code I disturb is whatever still reads the generic fields. I'll rewrite the comment so it says every view, including the photo editor and the done button, is kept. The sibling bindings for the banner pager, the info panel and the progress overlay follow the same pattern and get the same treatment.

The risk is positional. There are two ConstraintLayouts and three RecyclerViews in a row, so a swapped parameter name compiles cleanly and silently binds the wrong view. I'll keep the mapping identical to the current aliases: layout1 becomes clEmojiPicker, layout2 becomes clFunctionDetail, recyclerView1 becomes rvDrawSizePicker, recyclerView2 becomes rvFilterPicker and recyclerView3 becomes rvFunction. Any code that still reads layout1, recyclerView2, titleText and the like will stop compiling, so I still need to search for those uses and move them to the id names. Whatever calls this constructor, probably an inflate or bind factory further down, should need no change, since the signature's types and order stay the same.

A test should build the binding with a distinct mock for every argument. It should then assert that each field holds the expected one. That matters most for the three RecyclerViews and the two ConstraintLayouts, and for rlDone holding the RelativeLayout, which pins down the behaviour the old comment got wrong.